The field on the screen that card listeners write to is called `pendingCardName`. It never holds a card name. It holds a full SQL insert or delete statement. The name misleads anyone reading or changing these click handlers. Readers think it carries a name when it actually carries the query being run. The field should be named for what it holds, and behaviour should stay the same.

Each card listener's onClick sets `screen.pendingCardName` to an "insert into tarjetas" statement and passes it to `configDb.execSQL`. BancoCooperativoCardListener does this, and so do its siblings for Banco Popular, Visa Cepsa, Carrefour, Repsol Maxima, Unicaja and the copy listeners. On a duplicate-insert error, the handler reassigns the same field to a "delete from tarjetas" statement and runs that instead. The value is always SQL text, never a card name, so the name `pendingCardName` is simply wrong.

I'm renaming the field to `sqlQuery`. I considered a local String in each handler, but I'm keeping it a field. That keeps the change a pure rename, and other code may read the field, which still needs a look. The declaration on the screen class has to be renamed too. So does every other reference, probably in further listeners. The strings, the exception branching and the `clickCount` handling stay as they are. A test should check that the first click inserts the card and turns the block on, and that a second click deletes the row, turns it off and decrements `clickCount`.